The speed limit card calls several list helpers through opaque names such as b3.p_2.R, b3.o_2.k0 and b3.o_2.f0, and its comments point at those same names. Anyone reading the card has to guess what each call does: build a list, join strings, or pick the first entry. The other screens use the same helpers. I want these call sites to use the standard Kotlin collection functions, named for what they do, with the comments updated to match. The chips, labels and fallbacks on screen must not change.

The card builds its fixed option lists through b3.p_2.R. These are the buffer pairs 0, 3 and 5, the tolerance pairs 0, 3, 5 and 10, and the toggle candidates 40 to 120 in steps of 10. The detail line is joined with " • " through b3.o_2.k0, which gets three nulls and a trailing 62. The vehicle entry comes from b3.o_2.f0 on the status messages list. None of these names says what the call does, and the comments only repeat the names. The preset sizing call already uses CollectionsKt.collectionSizeOrDefault, but its comment still calls it b3.q_2.W.

The problem is that nobody can check a call they cannot read. b3.o_2.k0 is the worst case. Its nulls and the 62 probably mean "use the defaults", but that is unclear at the call site. The fix is to use the names these helpers match in kotlin.collections.CollectionsKt. That gives listOf for building a list from an array, joinToString for the separator join, and firstOrNull for the entry lookup. These are public and stable, and they say what they do. One alternative would be a local wrapper with a readable name, but that adds another layer to learn. Another would be to leave the calls alone and only rewrite the comments, which keeps the guessing.

For joinToString I pass every argument explicitly. The separator is " • ", the prefix and postfix are empty, the limit is -1 so nothing is cut, the truncation marker is "...", and the transform is null. That should give the same text as before. The detail line is still guarded by isEmpty, so an empty list still hides the line rather than showing an empty string. A single detail still comes out with no separator. listOf on the pair arrays keeps the array order, so the chips stay in the same order. The toggles still come only from the fixed 40–120 candidates, so a stored preset like 65 still gets a limit chip but no toggle. firstOrNull on an empty list returns null, which still falls through to the fallback resource, just as a null vehicle does.

I also need to update the comments that name the old helpers, so the text agrees with the code. The same replacements run through the other screens. In the media screen, colors, the summary join and the message join move to named calls, and the empty list and empty set helpers become EmptyList.INSTANCE and EmptySet.INSTANCE. The count-overflow helper there becomes throwCountOverflow. The web screen changes its origin sets to SetsKt.setOf and its six-item limits to CollectionsKt.take. The map overlay changes its artist and album join. I should scan the rest of the project for leftover b3 helper calls, so I don't end up with a mix of styles.

One point needs care. listOf receives the array directly, as b3.p_2.R did. Whether the returned list is backed by the array matters only if someone mutates the array later. The media palette is filled before the call, and its comment says every slot must be set first. The pair arrays here are built inline, so this should be fine.

Tests should pin the visible output. The buffer chips should come out as "Exact (0)", "-3 km/h (Rec)" and "-5 km/h" in that order. The tolerance chips should be the four labels in order. The toggle candidates should be exactly 40 through 120. Two details should join with " • ", one detail should show without a separator, and no details should hide the line. An empty status list should show the fallback entry name, and a non-empty one should use the first entry's name.